In UnityPlayerNativeActivity, the location bridge keeps the Unity target object name and callback method in two static fields called arg1 and arg2. These names say nothing about their purpose, so startLocation and getLocation are hard to follow. The fields should get names that show they hold location-callback state, with no change in behaviour.

Right now startLocation stores the Unity object name and callback function name in the static fields arg1 and arg2. It then sets the handler and starts clients.mLocationClient. Later, getLocation passes those two fields with Utils.location to UnityPlayer.UnitySendMessage. The generic names hide that this pair belongs to the location flow, and they read like leftover parameter placeholders. I'll rename them to location_A0 and location_A1. The location prefix ties them to the feature, and the index suffix keeps their order clear. I could instead rename them after the values they hold. I'm choosing the prefixed form because it marks them as location state.

Both fields are static and package-visible, so another class might read or write arg1 or arg2 directly. That still needs a grep before renaming. Within this file, the only uses are startLocation and getLocation, and both must be updated. Behaviour stays the same: assignment order and the UnitySendMessage argument order do not change. The matching test should call startLocation with an object name and function name, then getLocation, and check that UnitySendMessage receives them in that order.